Reading an .ocf ebook leaks a file handle every time a chapter is opened. Turning pages across chapters leaves each converted chapter file open for as long as the process runs, and a plain book file opened for reading stays open the same way. A long reading session could exhaust the process's descriptors. Once a chapter's contents are mapped, the reader should hold no converted chapter files open.

Today BookPageFactory maps both the whole book and each ocf chapter with a chain of the form new RandomAccessFile(...).getChannel().map(...). Nothing keeps a reference to the RandomAccessFile, so it is never closed. Its descriptor stays open until the object is finalized, if that ever happens. Each chapter switch in the chapter-loading path opens another one. The fix is to hold the RandomAccessFile in a local, map from its channel, and close it in a finally block. A MappedByteBuffer stays valid after its channel is closed, so mBufCur keeps working. I considered caching and reusing a channel per chapter, but that still leaves one open and adds lifetime tracking. Closing right away is simpler, and the mapping already gives random access. The finally block also closes the file when map throws.

For the test, the existing EbookTest page-turning sequence is the natural place to check. I scan /proc/self/fd, read each link target, and keep those whose path contains a chapters folder segment. After turning forward into chapter 1, and again after turning back, that list should be empty. Descriptors that close while the directory is being listed make readSymbolicLink throw IOException, so that case is simply skipped. The check relies on /proc, which is probably fine on the Android and Linux environments this test runs on.